The pager adapters are hard to read. In ItemPagerAdapter the ImageLoader is stored in a field called `callbacks`, which wrongly suggests a listener. The album index is stored as `pageType`. `getItemPosition` returns a bare -2 that needs a comment to explain it. Sibling adapters and fragments have the same problems, and some classes carry meaningless "2" suffixes. The names should say what the values are, with no change in behaviour.

ItemPagerAdapter keeps an ImageLoader in a field named `callbacks` and an int named `pageType`. It hands both to every AlbumPhotosFragment it builds, whatever the position. The int is really which album to show, so I'm renaming it `albumIndex` and the loader `imageLoader`, across the constructor parameters, the fields and the `getItem` call. I'm also updating the class comment. `getItemPosition` returns -2 with a comment explaining that this is PagerAdapter.POSITION_NONE. Returning the inherited `POSITION_NONE` constant says the same thing directly, so the comment only has to explain the effect: pages are dropped and recreated after `notifyDataSetChanged`. The value returned is the same, so behaviour does not change.

I could have added a separate named constant, but the framework constant already exists and is in scope through the superclass. I'm applying the same treatment to VideoPagerAdapter, ListPagerAdapter and ThemePagerAdapter so they stay consistent. I'm also giving ThemeListFragment2, VideoListAdapter2 and PhotoGridAdapter2 descriptive names, since ThemePagerAdapter constructs the renamed fragment. Every caller of the renamed classes and constructors probably needs updating, and I still need to check for references in layouts or elsewhere. This is a pure refactor, so no new test is needed. A build, plus a quick check that swiping and `notifyDataSetChanged` still rebuild pages, should confirm nothing shifted.